Requests to the OpenStack web service that pass query parameters in the normal URL query string, rather than inside the resource path, lose those parameters: the forwarded call gets no query. Separately, when a request body has a line longer than the reader limit, the service logs a warning and carries on with a truncated body. Both should be fixed, so queries are kept and oversized bodies fail clearly.

Right now, when the path is parsed, resourceURI is taken as everything after the first '/', and queryParameter is set only when resourceURI itself contains a '?'. In that case it is split at the first '?'. A normal request whose query sits in the request URI's query string and not in the path segment leaves queryParameter null, so the parameters are dropped. I'll keep the embedded '?' case as the first choice. When that gives nothing, I'll fall back to uriInfo.getRequestUri().getQuery(). That keeps current behaviour for paths with an embedded query and fills the gap for standard requests. getQuery returns the decoded query, or null when there is none, so queryParameter stays null when the request has no query. Whether decoded or raw is right for the downstream call still needs a look.

In readInputStream, a ReaderProxy.StringLengthOutOfMaxSizeException is logged and swallowed, so the method returns the text read so far. That is a silently truncated body. I'll throw an IOException wrapping the cause after the warning, and update the Javadoc to match. The finally block still closes the reader. Callers already handle IOException since the method declares it, but how they report it is worth checking. Tests should cover a request with a plain query string, a path with an embedded '?', and an oversized line that now raises IOException.